When the QR scan screen goes to the background, the camera preview keeps running, so the camera is held while the page is not visible. When the user comes back, scanning should resume by itself, but only if camera access was granted.

Today `onStop` in ScanCodeActivity only calls `super.onStop()`, so the ZXing camera preview is never released when the page is hidden, for example when the user switches apps or opens another screen. That holds the camera for no reason and can clash with other apps that want it. The fix is to call `mZXingView.stopCamera()` in `onStop` before the super call. Once the camera is stopped there, it has to be restarted when the activity returns.

I restart it from `onRestart` rather than `onStart`, because the first start already goes through the existing permission-dispatcher flow, and I don't want to duplicate that flow or bypass it. In `onRestart` I check `PermissionUtils.hasSelfPermissions` for `Manifest.permission.CAMERA` and call `showcamer()` only when the permission is held. If the user revoked access while away, no new prompt appears. A test should confirm that leaving and returning brings the preview back, and that with the permission denied nothing tries to open the camera.